ResultsActivity has two naming slips. The results list container field is misspelled "resulsListContainer", and the custom back click handler is named "OnCustomBackClick", with a capital first letter, which breaks Java method conventions. I want both names fixed consistently wherever they are referenced, so the code reads cleanly and searches for the correct spelling find it. Behaviour must stay exactly the same.

ResultsActivity binds the results_list_container view into a field called resulsListContainer. It toggles that field's visibility in hideFragments and showFragments. It also exposes OnCustomBackClick, annotated with @OnClick(R.id.back_custom_layout), which just calls onBackPressed. ResultsActivityOld carries the same misspelled field. The fix is a plain rename to resultsListContainer and onCustomBackClick. The subtlety is that the binding classes refer to these members by name. ResultsActivity_ViewBinding assigns and clears target.resulsListContainer and calls target.OnCustomBackClick from its DebouncingOnClickListener, and ResultsActivityOld_ViewBinding assigns and clears the field too. The field and method names also appear in the descriptive strings passed to Utils.findRequired* and in comments. All of these have to move together, or the build breaks and the error messages describe names that no longer exist.

While I'm at it, I'll rename JobsFavoritesWithToolbarFragment's injected homesFavoritesAdapter, a leftover name in a jobs app, to favoritesAdapter. Its members injector has a matching provider name that must change with it. No layout IDs change. A test should confirm that the back layout tap still triggers onBackPressed and that the list container still toggles visibility.